Several transfer-session tests each build their own media-index rows for the files they pick. SessionSendTest has a private helper for this, AppTabTest has an APK-only copy, BasketSheetTest has a photo copy, and SessionProgressTest fills in a row inline. These copies are nearly identical, but they set slightly different fields, which makes them easy to let drift apart. All of these tests should build such rows the same way, from one place shared by the session tests.

In this test, a private static helper `indexed(File, category, packageName, appName)` builds a `LocalFileEntity`. It sets the system id from the file name's hash, along with category, path, display name, directory, size, package name and app name. The photo and APK rows are built with it and inserted through `LocalFileRepository` before the session opens. AppTabTest has the same body with category hard-wired to 5. BasketSheetTest's version takes an explicit id and uses it for both the system id and the create time. SessionProgressTest leaves the system id and directory unset. I am moving this helper into `SessionScreen`, which the session tests already use to create files and open the screen. Each test will then call that shared helper, and all but BasketSheetTest will stop importing `LocalFileEntity` itself.

This file only needs a mechanical edit. I delete its helper, drop the now-unused import, and qualify the two calls as `SessionScreen.indexed`. The arguments stay the same, so the inserted rows do not change. I have to check the other callers more closely. In BasketSheetTest the system ids now come from the file names rather than 2 and 1, so the test sets the create time on the first row to keep its ordering. SessionProgressTest's row gains fields it did not set before. The assertions in those tests should still show the same picked items and the same order in the basket.